The class Javadoc that describes how source rows become one in-memory target bill has a line running well past the width of the rest of the block, which makes the description awkward to read. Rewrap it without changing the wording.

The class comment explains grouping by org and cost center, the import time scope tied to "bizdate", order lines, and collect parameters. It then says that a target number mapped from a line's bill number gets the line number after it ("billno-seq"). Most of that sentence sits on one line that runs much longer than its neighbours, so it breaks the block's visual width. The same kind of over-long doc lines are being tidied elsewhere in the project.

I am only moving the line break. "gets" moves to the end of the first line, and "the line number after it" starts the next one. The wording, the quoted "billno-seq", and the following sentence about the scheme's cost object rule stay exactly as they are. The continuation line still carries the cost object rule sentence and remains fairly long, so it probably deserves its own rewrap later. Nothing executable changes, so there is no behaviour to test. It is enough that the file compiles and the rendered Javadoc text reads the same.